The waitress figure's state uses vague names such as mode, key, turnCount and level. The outfit value is called a "mode", and readers must guess what these fields hold. The names should say what each value really is: outfit, carried table/item, speed bonus, colors. That keeps the controller's outfit menu and reset code readable.

Today the controller resets the figure's outfit with Cursor.resetMode() when progress is cleared. It reads Cursor.getNextMode() to preselect an entry in the outfit menu, mapping 86 to index 0 and 96..100 to 0..4. It applies a picked stage outfit through Cursor.setMode(index). "Mode" says nothing about this. The value defaults to 86 and is clearly the outfit. Likewise turnCount is really a speed bonus, the KeyA/KeyB slots are carried tables and items, and level/speed/lives hold hair, top and skirt colors.

I'm renaming across the board rather than adding comments, so every call site reads correctly. In this file only the four outfit calls change, to resetOutfit, getOutfit and setOutfit. The arithmetic and the 86 special case stay untouched. Other callers in the game code, the settings load/reset path and the tests must switch together, or the build breaks. The existing test asserting 86 after a progress reset should keep passing under the new getter.